Several layout-building methods store a freshly created element layout in a local variable and return that variable on the next line. The extra variable adds noise and nothing else. Return the factory result directly, keeping behaviour identical, so these builders read consistently.

In this group member's layout building, the result of guiElementFactory.createContainer is assigned to a final MiCardElementLayout named createContainer and returned at once. The variable is never read anywhere else, so it adds only a declaration. The same pattern repeats in the sibling branch classes, in McFormMember's createGroup path, and in McView's createTable, createBrowser and buildLayout calls. I'm cleaning them all together so the code base stays uniform. Where the local's declared type was narrower or wider than the method's return type, returning the call directly should still compile, because the original assignment already implied compatibility.

The argument list, including the padding flag makeLastBlockPadding and the FILL anchoring, stays exactly as it is. The comment above the call still applies and stays too. This is a pure refactor, so no new test is needed. Existing layout tests passing unchanged is enough confirmation, along with a clean compile of every touched class.